On the payment details screen, pulling the list down or up shows the "刷新完成" toast, but the refresh spinner never goes away. The list stays stuck in its refreshing state. Each pull should show the toast and then end the refresh, so the screen looks finished and can be pulled again.

Right now the OnRefreshListener2 on the PullToRefreshListView in PaymentDetailsActivity only calls Toast.makeText with "刷新完成" in both onPullDownToRefresh and onPullUpToRefresh. Nothing ever tells the widget that the refresh is over, so it keeps refreshing indefinitely. There is no server call and the list contents don't change, so the simplest correct fix is to call refreshView.onRefreshComplete() right after the toast in both callbacks. That is better than calling it on the listView field, because it uses the view the callback hands over. I'll also update the comment to say the refresh ends and the list is still unchanged.

The existing Robolectric test, PaymentDetailsTest, drives a pull-down with touch events and checks the toast text. I'll add an assertion that, after the toast, the list cast to PullToRefreshListView reports isRefreshing() as false. The test still needs to check that the left_icon click finishes the activity. A pull-up check would probably be worth having too.